When a background location fix is still refining a saved spot and the user long-presses the map to move that same spot, the fix should stop. Otherwise it keeps overwriting the position the user just set by hand. Moving a different spot must leave the service running. This behaviour has no test today, so it could break without anyone noticing. It needs a regression test covering both the "stop" and the "don't stop" case.

The map tests already show that a long-press moves the selected spot: `onMapLongClick` updates both the database entry and the marker. None of them look at what happens to a running `LocationService` that is refining one of those spots. I want a test that pins the rule down. Moving the spot the service is working on must stop the service. Moving any other spot must not. The activity probably learns whether the service runs, and which location info it is refining, by querying running services and binding to it. That is my inference and still needs a check against the activity code. The test has to fake both steps under Robolectric.

So I build a real `LocationService` with the `newer` location info as its "locinfo" extra, then create and start it. Next I register a `RunningServiceInfo` for its component with the shadow `ActivityManager`. I also tell the shadow application to hand back `service.onBind(null)` when that component is bound. That is less work than mocking the binder, and it exercises the service's real binding path. After `viewMap()` and `idle()`, the activity should have connected.

The assertions then cover both sides. First I select list item 1, which is probably the older spot since the list is likely newest-first. After a long-press, `getNextStoppedService()` must be null. Then I select item 0 and long-press again, and the stopped service's component must equal the running one. I use new coordinates each time so each move is a real change. The test needs imports for `ActivityManager`, `ComponentName`, `Context` and `Arrays`.